The home page activity and the shared config store depend on a preference interface named `cn.ralledor.phone.app.a.l`, which says nothing about its role. The code is hard to read and maintain. It should refer to that preference contract under a clear, descriptive config-package name.

Right now HomePageHomeActivity keeps its `currentPreference` field typed as `cn.ralledor.phone.app.a.l`. Its `onDestroy` copies that field into a local of the same type and does nothing else with it. ConfigStore implements the same interface next to TaIConfig. The name `a.l` is unclear and tells a reader nothing. I want the contract to live in the config package under a meaningful name, PreferenceHandle, with everyone importing it from there. Renaming in place keeps behaviour identical, because only the type reference changes. Wrapping the old interface would leave two names for one concept.

For this file I add the import and retype both the field and the local in `onDestroy`. The dead local assignment stays as it is, since it is out of scope here. ConfigStore switches its implements clause. Other users of the old interface probably exist and still need a look, so that nothing references `a.l` once it is gone. The test that matters is simply that the project compiles and that ConfigStore is still assignable to the field's type.